The rewarded video loading code in AdManager keeps a redundant final copy of the loadingVisible flag before handing it to the listener. This leftover makes the method harder to read. The flag should go to the listener directly, with behaviour unchanged.

Right now the method shows LoadingDialog whatever loadingVisible is. It then copies loadingVisible into a final local, loadingVisibleL, and passes that copy into the RewardedVideoLoadListener constructor. That copy is the usual trick for capturing a value in an anonymous inner class. Here the listener is a named class that takes the flag as a constructor argument, so nothing is captured and the copy adds nothing. I pass loadingVisible itself and drop the local. Marking the parameter final instead would also be unneeded noise.

The value reaching the listener is the same as before, because nothing between the old copy and the constructor call changes loadingVisible. Only the local and the constructor argument change. The rewarded one-element array stays, since the listener writes its reward flag through it. I still need to check how the listener uses that flag and whether anything else reads the array. A test only needs to confirm that the listener gets the caller's loadingVisible for both true and false, and that loading still proceeds as before.